The integration tests each carry their own copy of the same setup: registering a fresh user through the login presenter, marking a uid as logged in, and a proxy view that catches presenter callbacks. The invite-jobs tests are the worst case. Their callback catcher keeps only the last argument and never checks which callback fired, so a failure callback passes as success and the test breaks later with a confusing cast or an odd value. I want one shared way to create and log in users, and a callback check that fails at once, naming what actually arrived.

Today InviteJobsTest builds its views with a private `view` method. It is a dynamic proxy that writes either the method name or the first argument into a one-slot array, `got[0]`. `await` waits until that slot is non-null, hands back whatever is there and clears it. It never asks which callback arrived. If `doGetCOde` answers with a failure callback, `user` moves on to `doLogin` with no code. If `doLogin` fails, the cast to `LoginBean` throws, or worse, a string method name is cast. `doCode` and `doSign` are awaited blindly in the same way. The registration steps, a random 139 mobile, the SMS code read from `StubServer.lastSmsCode`, then login with 123456, are repeated almost word for word in ContentJobsTest's `register` and in a variant in MeJobsTest. The SPUtil writes for a logged-in user are copied three times with slightly different device ids.

The cause is duplication rather than one bug, so the fix belongs in TestSupport, which the tests already share. I plan to add a small `Calls` recorder there. Its proxy records every callback by method name with its first argument in an ordered map and returns null. Its `await(name)` waits until something arrives, throws an AssertionError naming the expected callback and listing everything received if that name is missing, then returns the argument and clears the map. Keying by name fixes the blind-await problem. Keeping it as an instance means each test or helper gets its own record.

On top of that I plan three static helpers. `newMobile` keeps the InviteJobsTest scheme of 139 plus eight random digits. `newUser(mobile)` runs the code request, asserts that `CodeSuccess` carries status 1, logs in with password 123456 and returns the uid from `LoginSuccess`. `logIn(uid)` writes `user_uid`, `device_id` and `is_login`. I could have kept the local proxies and only added name checks, but that leaves three drifting copies. I could also have adopted ContentJobsTest's map-based version as it stands, but it only waits for a key to appear and would hang until timeout on a failure callback instead of failing with a clear message.

There are edge cases. InviteJobsTest used `device_id` "dev" for every user, while ContentJobsTest used "dev" plus the uid. The shared helper takes the per-uid form, so the invite tests now present a different device id per user. I believe the stub server accepts that, but it needs a check against how it treats device ids. ContentJobsTest registered with "abc123" and a nanotime-based mobile, and it will now get 123456 and a random one. That probably doesn't matter, since it only needs a fresh account. Callbacks with no arguments now record null under their name rather than the name itself. That is fine, because `await` checks with `containsKey`. If a success callback and a later failure both land before the wait returns, the name check still passes. That is acceptable, since the map is cleared afterwards.

Elsewhere, ContentJobsTest loses `register` and its own `logIn`, and MeJobsTest's WeChat login moves to `Calls` and drops its `me` helper's SPUtil writes. Their imports of Proxy, SPUtil, LoginPresenter and the rest need trimming wherever they are no longer used. In InviteJobsTest the awaits become `SetCodeSuccess` and `SignSuccess`, which I should confirm against the method names on IInvitationCode and IMyselfView.

The existing invite tests are what should pin this down. A master and apprentice binding, a sign-in, and the totals on the invite tab should behave as before. Any wrong callback should now fail at the await that received it, with the names received in the message.